When a subscription serves a WireGuard config file instead of a server list, the imported server does not belong to that subscription. Each refresh adds a stray copy, and the selection goes stale. After every refresh the server should remain the subscription's single server, and the selection should follow it.

In AngConfigManager, the WireGuard branch parses the body with WireguardFmt.parseWireguardConfFile. It calls removeServerViaSubid(subid) when not appending, then encodes the config and stores the raw text. It never sets config.subscriptionId, so the encoded server is not tied to the subscription. The next refresh's removal by subid therefore misses it, and copies pile up. The selection is also left alone, even though the removal may delete the selected server. I set subscriptionId = subid. I read the selected server and its config before the removal, the same way the JSON path does. After encoding, I pass the single guid through ImportSelection.choose and set the server it returns. That reuses the existing selection rule, so I don't write a second one.

The test serves a WireGuard body and imports the link, then calls updateConfigViaSubAll. It checks that the full server list equals the subscription's list. It checks that the selected server is that list's only entry and that the entry's server is the endpoint host.